The logging helper is reached under mixed names across the app: the main logger appears as `FlipLog.mainLogger`, and the log tag as both `logTag` and `tag`. In the web view client, the error paths for bad intent and flipmag/flipboard links should use the same shorter main-logger name as every other caller, so the codebase has one consistent logging API.

In this web view client, three catch blocks log through `FlipLog.mainLogger.errorThrowable(e)`. One handles a `URISyntaxException` and then shows the open-link error toast and sets `handled`. The other two handle `UnsupportedEncodingException` from the `flipmag:` and `flipboard:` branches, both of which still return true. Only the reference changes. The calls stay `errorThrowable`, and the toast and return values are untouched. Across the project the main logger is being renamed to `FlipLog.main` and the tag to `FlipLog.tag`, and `GroupFactory` already refers to `FlipLog.tag`. If I update only some callers, the build breaks once the old name goes away.

I'm not keeping `mainLogger` as an alias, because having two names is the inconsistency this work removes. Other callers change in the same sweep, including `YouTubePlayerActivity`, `FlipUtil` and the Kotlin tag helpers that compare identity with `===`. Any remaining uses of `mainLogger` and `logTag` still need a search. The main check is that everything compiles and these error paths still log to the main logger.